In the touch listener, the release path that ends a held note on a lane repeats cleanup logic inline. That logic already exists as a private helper further down the same class. Two copies can drift apart, and a fix to one could quietly miss the other. The release path should use the single existing cleanup routine, with no change in behaviour, so future changes happen in one place.

When a lift lands on no lane target (the `!hit & lane != -1` branch), the code first resets the lane background to `keyDrawableB` and clears `laneActive[lane]`. Then it cleans up inline. If `laneViews.get(lane).pressedIndex` is not -1, it removes the note view from `gameLayer`, removes that view from `lowNotes` while holding the `lowNotes` lock, and calls `stop` on the index. Last, it resets `pressedIndex` to -1. The private `stopHeld(int lane)` method further down begins with the same guard and the same `gameLayer.removeView` lookup. I expect the rest of its body to match the inline block, and I'll check that before swapping.

The change is to have the release path call `stopHeld(lane)` and to move the explanatory comment onto that method. The comment explains why the `viewsByNote` lookups must run before the reset, and it belongs with the code it describes. The other touch listeners get the same treatment, so every class keeps one cleanup routine. Ordering is the fragile part. If the reset runs before either lookup, `viewsByNote.get(-1)` finds nothing, and the view would stay on screen and in `lowNotes`. A test should pin this down: press and hold a long note, lift off target, and check that the view is gone from the layer and from `lowNotes`, that stop was called once, and that `pressedIndex` is -1. A second lift should do nothing.